Toasts built with this builder misbehave in three ways. If I change the text or icon of an endless toast that is already showing and then call showFor(0) again, the change never appears. Repeating toasts visibly blink or vanish between re-shows instead of staying on screen for their whole duration. And in the custom layout, clearing the text during a repeat leaves an empty text area rather than hiding it, unlike a fresh show. The toast should stay continuously visible and always reflect its current text and icon.

showFor clears iconDirty and textDirty at the very top, before the check that returns early when an endless toast is already active and showFor(0) is asked for again. The comment justifying the clear says the toast is rebuilt from current text and icon, but on that early return nothing is rebuilt, so pending updates are simply discarded and the repeat task, which probably applies text and icon only when the dirty flags are set, never shows them. I move the clear below the early return so it only happens on a path that really rebuilds. Separately, the toast always uses Toast.LENGTH_SHORT and relies on repeatTask re-showing it every intervalMs; if the short length ends before the next re-show, the toast disappears in between. When the repeat will actually run, which is an endless toast (durationMs == 0) or durationMs >= intervalMs, I set LENGTH_LONG so each show outlasts the gap, and keep LENGTH_SHORT otherwise so brief toasts don't linger.

In the repeat task's custom-view branch, the text is set but visibility isn't touched, so an empty text leaves a blank TextView. I look up the TextView once, set the text, and make it GONE when TextUtils.isEmpty(text), VISIBLE otherwise; TextUtils and View imports still need checking. Tests should pin down that a text change followed by a repeated showFor(0) on an active endless toast appears on the next repeat, the chosen duration on either side of intervalMs, and hiding and re-showing the text view as the text empties and refills.